In the customer picker, paging and searching can collide. If a "load more" request is still running when the user types a new search term, its page of results for the old term can arrive afterwards and get appended to the fresh search results. The list then shows customers that don't match the current search. Responses for outdated searches should be ignored.

Right now a new search resets `page` to 1, sets `hasMoreItems` back to true and marks `loadingInProgress`. Meanwhile `loadMoreCustomers` sends `searchMyCustomers(page, CUSTOMERS_PER_PAGE, filterText)` and passes whatever comes back straight to `handleCustomersFetched(..., false)`. That `false` probably means "append". Nothing connects a pending page request to the search that started it. So a late reply from the previous term can still be appended to the new list, and it can probably also move page and loading state forward for the wrong search.

I'll add an int counter that goes up every time a search begins. `loadMoreCustomers` takes a copy of it when the request goes out, and the callback drops the result if the counter has changed in the meantime. I considered disposing the earlier subscription, but it's unclear whether `subscriptionHandler` can cancel a single request, and a version check is simpler than tracking disposables. It's fine that the counter is not synchronized, because these callbacks probably all run on the main thread. One thing still to look at: a dropped reply never clears `loadingInProgress`. That's acceptable because the new search already set it and will clear it when its own reply arrives. A test should start a load-more, then start a new search, deliver the stale page afterwards, and check that the list and paging state reflect only the new search.